Tapping a list row through the phone automation helper often does nothing when the row sits inside a RecyclerView and has no click listener of its own. Such lists usually handle item taps through the list's own touch handling, so walking up the parents and calling performClick misses them. Tapping these rows should select the item, the same way a real finger tap does.

Today the click helper starts at the target view and walks up through its parents. The first view that has a click listener gets performClick, and if none is found the original view gets performClick. That works for adapters that attach listeners to their rows. Many RecyclerView setups do not. They register an item-touch listener on the list and work out which row was hit from the touch coordinates. Those rows have no listener, so the walk climbs past them and the final performClick lands on nothing useful.

During the walk, when the current view's parent is a RecyclerView, I plan to stop there and send a synthetic finger down and up to the list. I aim at the centre of that child, taken from its left, top, width and height, which are in the list's coordinates. That suits dispatchTouchEvent on the list. The up comes a short moment after the down so it reads as a tap and not a long press, and both events are recycled afterwards. Calling performClick on the RecyclerView would not help, because item-touch listeners only react to motion events. A row that does have a listener still takes the earlier performClick branch. The coordinates are probably only right if the row is laid out and visible on screen, which still needs checking. A test should tap a row in a list that uses only a touch listener and confirm the item's action fires.